When I long-press a shortcut on the home screen, open the label editor, delete a shortcut and then confirm, the home screen still shows the old set of shortcuts when I return. The deleted shortcut stays visible, and the new order does not appear until the home page is rebuilt some other way. After the editor returns with a confirmed result, the home screen should show the edited list straight away, with the deleted shortcut gone and the remaining shortcuts in their new positions.

On the result from the label editor, which uses request code 102, Controller reads an optional "index" extra. It then looks up the HomeFragment by the tag "home" plus the current tab's hash and calls updateHeader(labelIndex). From the symptom, that call probably does not reload the shortcut grid unless the fragment has first been told its labels are stale. So the fragment keeps drawing its cached list, and the change the editor saved to the bookmark store never reaches the screen. I still need to check this against HomeFragment.

The fix I want is small. Just before updateHeader, Controller tells the fragment that the label set has changed by calling a new markLabelChanged method. updateHeader then rebuilds from the stored data. I prefer this over making updateHeader always reload, because other callers of updateHeader probably don't need a full rebuild. The flag keeps the reload tied to the editor's result. One existing problem stays as it is: the lookup can return null if the tab's fragment is missing, and the new call, like updateHeader, would then throw.

For the test, I insert three sites a, b and c through BookmarkDao.insertAll and launch the browser. I long-press the first shortcut and start the LableActivity editor from the captured intent. Inside the editor I long-press the first grid item, tap it, tap its lable_item_delete control, and press lable_confirm_button. I then feed the editor's result code and intent back through receiveResult and idle the main looper. The first shortcut's text should now read "b", which shows that both the deletion and the new order reached the home screen.